Several activities in the app pass raw integers to Android APIs where framework constants exist. Examples are intent flags such as 67108864 and 32768, the menu id 16908332, the share grant flag 1, and window flag 1024. Anyone reading this code has to look each number up to learn what it means. The code should spell out the named framework values everywhere, with exactly the same runtime behaviour, so that future changes are easier to make and review.

In previewActivity, the path that sends the user back to Opetion_Activity builds its intent with setFlags(67108864) and addFlags(32768). It does this both when it starts the activity directly and when it goes through AdHelper.startWithInterstitial. Those numbers are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. In onOptionsItemSelected, the check against 16908332 is android.R.id.home. The share intent's addFlags(1) is FLAG_GRANT_READ_URI_PERMISSION, which the receiving app needs in order to read the FileProvider URI. I'm replacing each literal with its named constant. The values are compile-time constants, so nothing changes at runtime. That includes the setFlags-then-addFlags order, so both flags still end up set.

The same literals appear in other activities, so the pass extends there too. getWindow().setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. VideoListActivity's LinearLayoutManager orientation 1 becomes VERTICAL. Dialog setLayout(-1, -2) becomes ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. ColorDrawable(0) becomes Color.TRANSPARENT, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Some existing comments only explain what a number means, and those can go once the names say it. I'm deliberately keeping the odd control flow, such as the inverted id check that returns false for other ids. There is no behaviour to test beyond a build and a quick manual check. Back navigation should clear the stack to Opetion_Activity, sharing should still grant read access, and the screens should stay fullscreen.